The post-list row holder, and the other list holders and screens that open the photo viewer, depend on a local `recycler.BaseViewHolder` (or `base.BaseViewHolder`) wrapper and call the photo picker through unreadable single-letter methods (`c_2.a().a(...).a(...)`). These should run on the EasyRecyclerView holder and the photo picker's named preview builder. The call sites then read clearly, and bindings match the library the project uses.

Today `RingViewHolder` extends `recycler.BaseViewHolder` and overrides `bindData`. To open the viewer, it chains `c_2.a().a(accessorys).a(position).a(false).a(activity)`. It is unclear from these names which call sets the photos, the start index or the delete button. I am moving the base class to `com.jude.easyrecyclerview.adapter.BaseViewHolder`, whose bind hook is `setData`. So the override, and the `super` call inside it, have to be renamed too. If I miss that, the method compiles but never gets called, or it fails on `@Override`. The preview becomes `PhotoPreview.builder().setPhotos(...).setCurrentItem(position).setShowDeleteButton(false).start(activity)`, with the same arguments in the same order, so what it does should not change.

This cannot stay inside one file, because every holder and activity that uses the old base or `c_2` has to move at the same time. That includes `XiaoZuDetailViewHolder`, `PunchRecordingHolder`, `NotesHolder`, `CommentDetailsActivity` and `PhotoPresenter`. `PhotoPresenter` uses the extra `.c(...)` and `.b(...)` calls, which map to `setContents` and `setAddTimes`. `CommentDetailsActivity` also has to follow the renamed adapter callbacks (`OnCreateViewHolder`, `onCreateView`/`onBindView`, `onNoMoreShow`, `onErrorShow`) and the library's `DividerDecoration`. After the switch, a test should show that a bound row still fills in the name and avatar. It should also show that tapping an image opens the viewer at the tapped index, with the delete button hidden.